When a saved common route is opened again for editing and then saved, its stops should keep the navigation address each one had. The same holds for a stop picked on the map: it should carry a full navigation address, starting with the province and city, such as "江苏省苏州市…". That address is what drivers navigate to, so it has to survive the editor round trip and be present on newly chosen places. The route tests should check for this.

The common-route test already opens the editor for "公司到仓库", waits for the name, and checks that the stops list holds three items. It then renames the route and saves. Nothing in the test looks at the navigation address, though, so a stop could come back with an empty or changed navigation_address and the test would still pass. Because saving sends the stops back, anything lost at load time is probably lost in the saved route too. The point-picking case is similar: the test checks tel, contacter, address, county_id and latitude on the result, but not navigation_address.

My plan is to add assertions to the existing flows rather than write new tests. In the editor, I cast the RecyclerView adapter to CommonRoutePathAdapter and read items 0 and 2, the first and last stops. I expect "苏州市姑苏区观前街" and "苏州市工业园区金鸡湖", which should match the stored route the editor loads. For the picked point, I only check that getNavigation_address() begins with "江苏省苏州市". The rest depends on the reverse geocode, so a prefix is the stable part to test. The app code that fills and carries navigation_address through the adapter and the picker still needs a look, so that these assertions actually pass.